Saving changes to a download record through the download repository does the wrong thing: asking it to update items deletes their rows instead, and asking it to delete items only rewrites them, so they stay in the database. Both operations should do what their names say. The repository's suspending methods also use continuation and unit types that Kotlin code cannot treat as ordinary suspend functions. They should use the standard Kotlin coroutine types so Kotlin callers can call them directly with a plain suspend call.

Right now `updateAll` forwards its items to `dao.insertItemsSuspend`, and `deleteAll` forwards to `dao.updateItems`. Going by the rest of the data layer, `insertItemsSuspend` is the DAO method that runs the deletion adapter, whatever its name says. So the two repository methods are crossed. An update deletes the row, and a delete writes the same values back. Both methods then hand back the suspension marker unchanged, or else the unit value, whatever the DAO produced.

The fix is to swap the targets: `updateAll` calls `updateItems` and `deleteAll` calls `insertItemsSuspend`. I could rename the DAO method to something honest, but other code probably relies on that name, so I leave it alone. Instead I put a comment at the call site, so nobody "corrects" the pairing back to the wrong one. The pass-through of the suspension marker stays as it is. Only the marker check and the unit value move to the Kotlin intrinsics accessor and `Unit.INSTANCE`.

For Kotlin to see these methods as suspend functions, the parameter must be `kotlin.coroutines.Continuation` and the unit type `kotlin.Unit`. The current `d` and `i` types don't qualify. So the repository, the `DownloadInfoDao` interface it implements and the `DownloadDao` interface all move to those types together. `insertItemSuspend` and `findByUrlAndQuality` change their signatures too but keep their behaviour. Kotlin callers use named `videoId`/`quality` arguments and pass items one at a time, so they need small suspend helpers over the interface. The other places that still use the old coroutine types, such as the page fetcher, need the same treatment, and I still need to check every implementer of these interfaces.

A Robolectric test against a real database should pin this down. It inserts a row, changes a field, calls `updateAll`, and checks that `findById` returns the changed row. Then it calls `deleteAll` and checks that `findById` returns null. The database refuses the main thread, so the test has to run its calls on an IO dispatcher. It is also worth checking that insert returns consecutive ids, that lookup by video id and quality matches both, and that the count is correct.